The comic list screen calls shared helpers whose names hide what they do. One callback is named only as a generic menu callback, though it handles the toolbar's home/up press. The archive's id lookup reads like a property rather than a read of the fragment's arguments. These names should say what they do, matching the clearer naming the rest of the project is moving to, so readers can follow retry, refresh and back navigation.

Today the fragment registers a ToolbarMenuProvider through a `menuCallback` argument that does nothing but send a back press. It reads the comic id with `ComicArchive.comicId(this)` in three places: the error view's retry, the pull-to-refresh listener, and the first load. Retry and refresh pass true to `viewModel.load`, and the first load passes false. When there is no id, the screen closes through `safeOnBackPressed`. None of that behaviour should move. The problem is only that the names undersell what they do. I'm renaming the provider's parameter to `onHomeClickCallback` and the archive lookup to `getIdArgument`, since it pulls the id out of the fragment's arguments and can return null.

I'm keeping this a pure rename instead of also folding the three lookups into one cached id. Caching would change when the argument is read, and the null check on the first load has to stay where it is. Because I'm renaming a parameter and a function shared with other screens, every other caller of ToolbarMenuProvider and ComicArchive probably has to be updated at the same time, or the build breaks. Any named-argument uses need a look too. A test should pin down the existing contract: a missing id triggers a back press, retry and refresh reload with true, and the first load uses false.